When a web notice page is still loading once the timeout passes, it should switch to the local error page, but this does not reliably happen. Also, screens with a title bar should show the activity's title there, such as the terms page showing 服务条款.

Today WebNoticeDetail schedules a TimerTask that first runs after timeout ms and then every 1 ms. Inside that task, on the timer thread, it reads webView.getProgress(). Only if progress is under 100 does it send message 1, which calls onReceivedError, and then cancel the timer. Reading WebView state off the main thread is probably not allowed, so the error path may never fire. Also, if the page has already finished, the task is never cancelled and keeps polling every 1 ms. I will make the task send message 1 and cancel the timer unconditionally. The progress check moves into the handler's case 1, which runs on the main thread. A page that finished in time is then simply ignored there. I keep the Timer rather than switching to a delayed post, to stay close to the existing structure.

For titles, BaseActivity can override onTitleChanged and copy the title into tvTitle. It must check for null, because some layouts have no tvTitle. I should confirm that TermActivity sets its title somewhere this hook sees it. The tests should fire onPageStarted without ever finishing the page, then wait until the last loaded URL is file:///android_asset/error.htm. They should also assert the terms screen's tvTitle text.